Two problems with promotions. First, local notifications are scheduled even when their promotion content was never fetched, so they have nothing to show. Second, tapping through a walkthrough step reports the wrong promotion id, so clicks are attributed to the wrong promotion. Notifications should only go out when their content exists, and walkthrough clicks should carry the walkthrough's id.

In applyMode, the loop over promoData.getType3Promos() schedules every type-3 promotion without checking anything. If the content fetch for that id failed or never returned, getPromotion(p.getId()) gives null. The notification still gets queued with no content behind it. Making the other manager run its LAUNCHER sorting and applyMode from one place after the last reply, success or failure, does not make this more likely, because applyMode already ran when the last reply was a failed fetch. I'll skip any entry whose getPromotion lookup is null, rather than filter upstream, because applyMode is the single point where everything is scheduled.

In the click setup, when cta is null, CtaPojo is built from key.getPromoId(). For a walkthrough step that id comes from the step's JSON, which holds no promotion id. The walkthrough's real id is probably on data.getPlaybackTargets().getPromotionId(), so I'll use that when the targets are present and fall back to the key's id when they aren't.

Tests should cover three cases: a type-3 promo with no fetched content is not scheduled, a walkthrough CTA carries the targets' id, and a CTA without targets keeps the key's id.